The signed-in test helper returns as soon as medications and therapies exist locally, but the first sync keeps running after that point. Tests that depend on planned doses, such as the new alarm tests, can start against a half-finished sync and fail intermittently. The helper should return only after sync has fully finished.

Right now the helper signs in and runs the started SynchronizationService. It then waits only until the medication and therapy DAOs have a non-zero count before it delivers broadcasts and returns the screen. Those tables fill early in the sync, so the helper can return while the last step, which stores the fetched window of planned doses, is still pending. Anything that reads planned doses or alarms afterward, as the alarm service test does, then races the sync.

I'll add a third condition to the wait: GetPlannedDosesRequest.contemporaryPlannedDosesShouldExist(app()) must be false. That check probably flips once the planned-dose window has been saved, so it works as an "already fetched" marker without any new hook in production code. After that I let AppHost.settle(300) give trailing callbacks time to post, and then I call deliverBroadcasts so the alarm-related broadcasts the sync sends still get delivered. I still need to confirm that this predicate really becomes false after a successful sync. If it doesn't, waitFor would hang or time out. The new alarm test exercises this path end to end.